The admin screens send a fixed organization ID of "41" with every report request, such as payable balance. So the app only ever shows one organization's data. We want the organization to come from the build configuration, so each build can target the right organization without code edits.

Right now getPayableBalance in PayableDetailsFragment puts the literal "41" as orgId into the JSON body. The same literal is copied into many other admin screens: bank cash, cash balance, bank balance, receivables, stock summaries, meter reading, collection, reading and customer details. Changing the organization means finding and editing every copy, and it is easy to miss one. I'll read the value from a generated BuildConfig field, ORGANIZATION_ID, and import BuildConfig in each file. A shared Kotlin constant would still need a code edit per deployment. A build-level field can be set per flavor or build type.

The Gradle config has to declare the field, which I still need to check, or BuildConfig won't compile. I'll probably declare it as a String so the payload still sends "41" as a string and not a number. A test should confirm the request body carries the configured orgId unchanged for each endpoint.